This file does not compile. The imports of the skill helper extensions (isAdventure, isOneTimeItem, isTalent2, isTalentAdv, isTechSkill, isTrophy) are written with trailing parentheses, and Kotlin rejects that form. Along with the fix, BattleManager's accessor for the full skill store list should read as a property, like an ordinary read-only value, instead of a getter-style function.

The six skill helper imports end in "()", which is not valid Kotlin import syntax. An import names a declaration, not a call, so the parentheses have to go. The call sites can stay as they are, because a function name is imported the same way whether callers write it with or without arguments.

In the same spot, getStoreSkills() only returns skillStore.allSkills. It takes no arguments and has no side effects, so a read-only property with a custom getter, skillStoreList, fits Kotlin conventions better. I use a get() rather than a backing field so each read reflects the store's current allSkills, which is what the function did. The catch is that every caller of getStoreSkills() in other files has to be renamed and lose its parentheses, probably in UI or store screens. I need to search the whole project for them. A test should confirm that skillStoreList returns the same contents as skillStore.allSkills, including after the store changes. Beyond that, a clean compile is the main thing to check.